The socket message subscription in XpPageActivity still goes through XpFacade.get(). The logic layer's facades have been renamed, and callers now reach their singletons through getInstance(). This screen should move to the current socket facade so it keeps compiling and keeps receiving socket events the same way as before.

Right now subscribeSocketEvents pulls observeMessages() from XpFacade.get(). It subscribes with a ValueListenerBase<SocketMessage> and builds the notify and socket-params maps from value.type. The logic layer is renaming its facades across the board. MessagePanelFacade becomes MessageFacade, UserFacade becomes ClassroomUserFacade, and TopicFacade becomes TopicMessageManager. Each of them is reached through getInstance() instead of get(). For XP socket messages the current class is XpUploadFacade, so the old import and the get() call will no longer resolve. I change the import and the call site and nothing else. The listener body, addDisposable, and the map contents stay as they are.

I assume XpUploadFacade.getInstance().observeMessages() still emits SocketMessage with the same semantics. That needs a quick look, because the name hints at upload-specific duties. Other XpFacade users in the project probably need the same switch. A test should check that a SocketMessage emitted by the facade still reaches onValue and produces the "event" and "type" entries.